The static fields in PathConfig carry meaningless names: selectedState, pendingValue, enabledFlag, sharedIntOne through sharedIntFour, lastError and lastValue. You have to read the doc comments to know that one holds the network state and another the login token. Rename them after what they hold so that readers of the code and its tests can follow it without chasing comments.

The network receiver records connectivity in PathConfig.selectedState. It writes "3" when the ConnectivityManager is null or there is no active network. It writes "1" when the mobile network is connected, then "2" when wifi is connected, so wifi wins when both are up. The doc comment on the field already calls it the network state, but nothing in the name says so. The same is true of the token, device id, screen dimensions, new-message flag and share text fields. I'll rename each after its comment: networkState, token, deviceId, screenWidth, screenHeight, halfScreenWidth, thirdScreenWidth, hasNewMessage, shareText and shareUrl.

This is a pure rename. The values and the branching in the receiver stay the same, including the early return on a null manager. Because these are public static fields, every reader and writer has to move in the same step or the build breaks. That covers the activities, the push receiver, the remote source, the share customizer and the test setUp methods that reset token and hasNewMessage. I still need to search the whole project for any remaining uses of the old names. The existing tests should keep passing unchanged apart from the renamed references.